The tutorial's next-button behaviour sits as one branch inside the shared app-wide click dispatcher, next to unrelated map and assignment handlers. It should live with the rest of the tutorial code so the tutorial can be maintained on its own. The button must behave exactly as it does today.

Right now, id 0 of the shared ClickHandler casts its three values to ViewPager2, TutorialFragment and TutorialPagerAdapter. On page 3, the last tutorial page, it calls fragment.navigateForward(). On any other page it increments currentItem and notifies the adapter's observable. I'm moving that body unchanged into a tutorial-side ClickHandler in the walkthrough package. Branch 0 then just delegates to it, so existing callers that still pass id 0 keep working. I'm keeping the delegation instead of deleting the branch because other call sites may still construct the dispatcher with id 0, and that needs a look.

The new handler lives outside the fragment, so navigateForward must stop being private. TutorialFragment should then import the walkthrough ClickHandler. Its odd C_2 import is unclear, and I'm pointing it at a real type so the file compiles. A test should pin down that page 3 navigates forward while pages 0 to 2 advance by one and notify the adapter.